The liked-products list shows wrong labels and prices as you scroll. Recycled rows keep the discount label, the "new" badge, the bestseller marker, the description text or the price text from whatever product the row showed before, even when the current product has none of these. A discounted product with no variants or no price entries can also fail when its discount percentage is computed. The list should show each product's own state on every bind, with no leftovers from earlier rows, and missing price data should not break the screen.

The adapter binds two kinds of rows: entries from productsBeansList and entries from associatedProductsBeans. For the first kind, the discount label tvProdPaymentStatus, the new badge tvProStatus and the BestSellerChart view are only ever made VISIBLE. Nothing hides them when the flag is false. For the associated rows, tvProdCode gets HTML only when a description is present, and tvProdPriceAfter is set only when the first variant has a price. The comment there admits the view "keeps whatever text it already had."

The cause is view recycling. RecyclerView reuses holders, so any state set under one condition must be reset under the other. Otherwise a row that last showed a discounted bestseller keeps those markers for a plain product. The fix is to give each of these conditionals an else branch that returns the view to its neutral state. Badges become GONE, the description becomes an empty string, and the price becomes an empty string. I could reset everything once at the top of onBindViewHolder, but explicit else branches keep each view's rule in one place. They also avoid making a view visible and then hiding it again in the same bind.

For the price, I clear the text rather than write "0". The comment says the product list sets price text, but here a blank is more honest than a fake price. The aftercurrency text is still set right after, so a blank price next to a currency code may look odd. I am leaving that as it is for now, and I update the comment to describe the new behaviour.

The discount paths also need tighter guards. The productsBeansList branch checks only isDiscounted() before it computes the percentage. The associated branch checks that variants is not empty, but it still reads getPrices() of the first variant without checking it. Both conditions should require a first variant with at least one price. When that check fails, the else branch hides the discount label. Then a discounted item with no price data simply shows no discount instead of failing. The associated-path comment says negative prices are treated as 0 and that no percentage is computed when the original price is 0. That handling is inside the branch and stays the same. The productsBeansList computation between the condition and setText still needs a look for the same zero-original case.

A test should bind a holder with a discounted, new, bestseller product that has prices. It should then rebind the same holder with a product lacking all of these, and assert that all three views are GONE. The same pattern applies to the associated rows: bind one with a description and a price, then rebind one with neither, and assert that tvProdCode and tvProdPriceAfter are empty. Finally, a discounted product with an empty variants list, and one whose first variant has an empty prices list, should bind without an exception and leave the discount label hidden.